Many activity tests repeat the same setup by hand. They start the stub server and save a signed-in user's token, and each one also carries its own private helper for reading a TextView's text. Some of them also save the user id, but most do not. So tests can see slightly different sign-in states. We want one shared way to sign a user in, with both token and id saved, and one shared way to read a view's text. Then the tests agree and stay short.

Right now GeneralSettingActivityTest's open() calls TestSupport.server() and then puts Accounts.signIn(user) under AppPreferences.KEY_TOKEN. It never stores KEY_USER_ID. TrainingTesting's signInWithPlans does store the id, so the sign-in state differs from one suite to another. Most test classes also define their own text(Activity, id) that casts findViewById to TextView. TodayDataActivityTest has a View-based variant, and TrainingTesting has both forms. I'll move sign-in into TestSupport as a method that starts the server, saves both token and user id, and returns the user. I'll also move text(View, id) and text(Activity, id) there, with the Activity version going through the window's decor view as TrainingTesting already does. Each test then imports text statically and drops its copy, along with the imports that only the copy needed (TextView, Activity, AppPreferences where unused).

Keeping the helpers in TrainingTesting would make them package-private to one package, and the callers live in both the activity and setting packages. So TestSupport is the right home. The one behaviour change is that more suites now save KEY_USER_ID. Any screen that reads the id may now show data it skipped before, so the affected tests need a rerun. Reading through the decor view should give the same result as activity.findViewById for these activities. The existing assertions on view text and on the user name are what pin this down.